The horizontal live-video quick tool panel misbehaves when it outlives its play window or when a background request fails. Refresh and play-state events can arrive after the single-window manager no longer holds a play window, which crashes the panel. A failed request leaves the loading dialog spinning with no feedback. Detaching the panel while a request is still in flight also leaves the dialog up and the work running. These paths should end cleanly and tell the user what happened.

Right now `handleVideoRefreshState` and `videoPlayStateEvent` both call straight through `mWindowSingleManager.getPlayWindow()` and dereference the result. When no window is bound, probably during teardown or while windows are switching, the panel throws a null pointer exception. I'll read the window into a local variable once and bail out when it's null. In the refresh handler I keep `setAudioState()` ahead of the check so audio still updates. In the play-state handler the null check sits in front of the window-id comparison, so a missing window simply means "not our window". I'm choosing guards over making the manager never return null, because other callers may rely on its current contract and I'd need to look at them first.

The request's `onError` is empty, so the load dialog stays on screen forever. It should hide the dialog and show a toast. The only fitting string I can tell is `TK_CordonNotSupportFundation`, and whether it reads well for every failure still needs a check. In the detach path, after `removeAllPanel` and `removeCallbacks(hidden)`, I'll dispose the pending `disposable` when it's live and hide the dialog too. Then no callback fires into a detached view and no orphaned spinner is left. Tests should cover events arriving with a null play window, an error callback dismissing the dialog, and detaching mid-request.